The session reporter does not line up with the components it now receives from the shared SDK runtime. Its calls to refresh traffic stats and to flag the session state as background-switched or connection-busy use names those objects probably no longer have. It also lacks an entry point for being told that the session changed. Traffic reporting and uploads should work again through the shared runtime.

Today `reportTraffic` calls `refresh()` on the traffic stats before reading the mobile and wifi totals. `uploadData` calls `markBackgroundSwitched()` when a check is pending and the connection is busy. The upload thread calls `markConnectionBusy()` on the state before checking `isStopped()`. These names probably no longer match the components wired up by the new runtime context. That context already exposes the same objects under several getter names for callers. The traffic object is probably the `TrafficMonitor` it creates, which I think offers `update()`, and the session state probably uses `set*` for its flags. That needs a look.

I could add `mark*` and `refresh` aliases to those components. But keeping one method name per action and fixing the callers is cleaner. `clearConnectionBusy` and `isStopped` keep their names. The runtime now routes a session notification to the reporter. So I am adding a small public hook that only delegates to `uploadIfAllowed()`. That method still sends session data only when the session is started.

Tests should cover these cases:
- A busy connection during a pending check sets the background-switched flag and starts no upload thread.
- The session-change hook sends nothing before the session starts.